The drug-use screen in the Android app no longer compiles against the updated model and list-view code. The drug-use record's list of drug details is now typed more generally, and the paginated list view has renamed its call for ending a load-more. The activity still hands over a list of concrete hash maps and uses the old call name, so the build breaks. The activity needs to work with these changed interfaces again, with the same behaviour: drug details parsed from JSON and shown, and the loading indicator closed after both successful and failed page loads.

In this activity, each record's drugDetail is a JSON string. In several places — the initial load, the load-more callback and the two branches that group records by day into a LinkedHashMap — Gson parses it into a List<HashMap> using a TypeToken<List<HashMap>>, and the result goes to setDrugs on the DrugUse record. The load-more callback calls completeLoadMore on mLvDrugList after a successful page, where it also increments currentPage and notifies the adapter, and again in onFailure, where currentPage stays the same.

The build is broken because the surrounding code has moved. setDrugs probably now takes a List<Map>, and the list widget's method for ending a load-more is probably now onLoadMoreComplete. Other activities are adapting to similar renames, such as ProgressLayout.OnRetryListener. So this file only has to match the new signatures. I declare each druglistmapls as List<Map>, import java.util.Map, and switch both load-more calls to onLoadMoreComplete. I keep TypeToken<List<HashMap>>. Gson still builds concrete HashMap instances, so what gets parsed is unchanged. Only the declared type gets wider, and the fromJson result is assigned to a List<Map> variable. A TypeToken<List<Map>> would also work, but it leaves the concrete type to Gson's defaults. Keeping HashMap changes nothing at runtime.

There are four parse sites: the first load, the load-more loop, and the "day exists" and "new day" branches. All four have to change together, or one of them will still fail to compile against setDrugs. I still need to check the DrugUse model and the drug-use adapter. The adapter probably reads getDrugs, and it should not cast entries back to HashMap. I also need to check whether any other caller of the list view still uses completeLoadMore. Nothing changes for an empty or null drugDetail. Gson returns null for null input, just as it does now.

A test should confirm three things. First, a record whose drugDetail holds a JSON array of objects ends up with a drugs list of the same size and keys. Second, after a successful load-more, currentPage goes up and the loading state ends through onLoadMoreComplete. Third, after a failed load-more, the loading state also ends, and currentPage is unchanged so the same page is requested again.